The KSing fragment factory methods take positional parameters named s, s1, s2 and so on, and a Javadoc has to explain what each one means. Callers easily mix up the order, and some fragments use opposite orders. Make each parameter's meaning clear from its name.

KSingSubjectDetailFragment.newInstance takes five arguments. The only way to know which string is the parent page source, the title, the image URL or the description is to read the Javadoc that maps them, or to follow where each one goes in the Bundle. The keys "id", "desc", "title", "parentPsrc" and "imageUrl" already say what each value is, so I will name the parameters after those keys. This is a rename only. The parameter order and the stored keys stay exactly as they are, so callers keep working without edits. The Javadoc can then drop the mapping and just say that the arguments go under the keys KSingBaseFragment.onCreate reads back.

Sibling fragments have the same problem, so I am renaming there too. That covers KSingSubjectFragment, KSingSongerListMusicFragment (including registerUiUpdate's count), and KSingStarRemoteMusic. KSingStarRemoteMusic's order is the reverse of KSingSongerListMusicFragment's. I keep that and note it, because reordering would silently break callers. A test could check that each newInstance puts every argument under its matching key.